The goal celebration screen, shown when a tracked goal is reached, cannot be relied on: its view binding resolves views and wires its three buttons through helpers that are not part of the binding library it otherwise uses. Tapping "end goal", "keep going" or cancel should reliably reach the fragment's handlers. Ending the goal should close the screen with the goal's button mapping handed back and the active goal cleared. Keeping going should close it with its own result. This matters because the goal-tracking flow depends on this screen returning the right result to the caller.

The binding class for GoalCelebrationFragment already imports butterknife.Unbinder, but everything else goes through com.solrerio.ViewFinder and com.solrerio.ClickListener. ViewFinder finds lnRoot, lnCelebrationButtons, tvTitle, tvDescription and ivAnimation, and it finds and casts the three clickable views: btnEndGoal, btnContinute and imgCancel. Each of those gets a ClickListener whose doClick calls onEndGoalClick, onKeepGoingClick or onCancelClick. The clicked views are kept in viewEndGoal, viewKeepGoing and viewCancel so unbind() can clear them later.

The trouble is the mix of two libraries. The Unbinder contract comes from ButterKnife, while view lookup and click dispatch come from a separate package. I still need to check whether those com.solrerio helpers exist with these exact signatures and behave the same way. Probably they do not, or they do not match what the rest of the binding expects. Either way, the screen's buttons are not dependably wired to the fragment. The fix is to use ButterKnife's own helpers throughout: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for the click handlers. Those are the helpers ButterKnife's own bindings are written against, so the class becomes consistent with the Unbinder it already implements.

I could instead keep the com.solrerio classes and patch them to behave like ButterKnife's. That would leave a parallel copy of library internals to maintain, and it would still not match the library this binding depends on. Swapping the imports is smaller and keeps every call shape the same. Both helper sets take the same source view, id, description string and class arguments. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep their @Override doClick bodies unchanged. The field names, resource ids and the comment explaining which button is left and which is right all stay as they are.

One behavioural point to keep in mind is debouncing. ButterKnife's listener drops a second click that arrives before its posted reset runs on the main looper. A test that clicks one button and then immediately clicks another on the same screen could lose the second click. The intended flow doesn't do that, because each button press finishes the screen. Still, a test should idle the looper between screens. I also need to confirm that unbind() still nulls the listeners on the three stored views, and that nothing else in this class touches the old helpers.

Other _ViewBinding classes in the project probably lean on the same com.solrerio helpers too. They need a look, and they should move to ButterKnife's internals as well if they do, so the whole app binds the same way. Any build configuration that supplies ButterKnife should already be there, since Unbinder is imported, but I should verify that the internal package is available on the classpath.

A test should drive the real screen the way the goal tab does. It should save an active goal named something recognisable and a mapping for a linked device, then build GoalCelebrationActivity. It should first check that the description text contains the goal name. Clicking the left-side button should set result code 100, return a MAPPING extra whose action is 1000, and leave no active goal. A fresh screen whose right-side button is clicked should set result code 101. Idling between the two screens avoids the debounce swallowing the second click.